Login-type handling uses the bare numbers 101 (Sina) and 100 (QQ) across the request signer, the Weibo friend-finding flow and the login handler. The goal is to refer to these login types by named values instead of unexplained literals. That makes the code readable and keeps the values consistent everywhere.

In RequestSigner the switch that builds the auth header branches on `case 101`, which prepends the Sina token and writes "Sina-ApiAuth-1.0 uid:". It also branches on `case 100`, which prepends the Tencent access token and writes "QQ-ApiAuth-1.0". A reader has to know by heart that 101 means Sina and 100 means QQ. The same literals are repeated across several files, so they can drift apart. I'll switch these cases to `Constants.LoginType.SINA_LOGIN` and `QQ_LOGIN` and import `Constants`. The case labels must stay compile-time constants with the same values, 101 and 100, or the switch would route signing wrongly.

The other callers need the same treatment. Where they pass the type to binding and DAO calls (`saveBinding`, `getThirdParty`, `searchThirdPartyUsers`) they use `UserThirdParty.SINA_LOGIN`/`QQ_LOGIN`. Where they go through app-level session calls (`restoreThirdPartySession`, `bindSinaAccount`) they use `Constants.LoginType`. The two sets of names must hold equal values, so that bindings stored under one can be found under the other. A test should check that signing for each login type still produces the same header prefix and token order as before.